The generated binding classes, such as CardCountBinding, take their binding component as a parameter of the unclear type `d3.l.d`. They should accept the standard `androidx.databinding.DataBindingComponent`, so code that uses the data binding library can construct them directly without type mismatches.

CardCountBinding has two constructors. The public one receives the component and root and delegates to a private one. It passes along the result of `ViewDataBinding.n` over 5 slots with `VIEW_IDS`. The private one casts the array entries to the view types and hands them to the superclass: the LinearLayout at 0, the ShapeableImageView at 1, TextViews at 2 and 4, and the CardView at 3. Both constructors type the component as `d3.l.d`, which is unclear and does not line up with the library's own component type. Many sibling bindings share that signature, including PlanProgressBinding, TapasBinding and DevicesBinding, so they all need the same edit.

I'll change only the parameter type and leave the slot mapping and casts alone. That is simpler than adding a second overload or adapter, which would duplicate every constructor. Still to check: whether `ViewDataBinding.n`, `mapBindings` and the parent constructors such as ExploreImageBinding accept `DataBindingComponent`. FrameBinding marks its component `@Nullable`, so a null component has to keep working. A test should construct the binding with a null component and confirm each view lands in the right field by index.